On the settings screen, switching the distance unit loses the choices already made in the other distance pickers, such as minimum distance and waypoint minimum distance. Picks made before a unit switch should survive it and be saved as chosen, so users need not re-enter them.

Changing the units dropdown makes the settings screen load a new list of labels for the distance-based dropdowns. My guess is that this reload rebuilds the entries and falls back to the stored or default value, so it drops whatever was picked but not yet saved. The fix belongs in the code that handles the unit change. It should note the underlying value of each affected dropdown, which is a metre value like "50" or "5", before the new entries are loaded. Afterwards it should select the entry with that same value, so only the label changes. Simply resetting to defaults is easier but throws away input. If a remembered value has no entry in the new list, falling back to the default still seems right, though that path needs a look.

The settings test should pin this down. It picks "50 m" in dropdown 4 and "5 m" in dropdown 10, then switches to Miles and saves. It then asserts that min_distance is stored as "50" and wpt_min_distance as "5". The existing checks for distance_units, segmenting_mode and min_accuracy stay in place.